Logging in as an employee can crash when the device has no stored mobile-app permission record yet, for example on a first install or after local data is cleared. The login should still succeed and save the last user and company that accessed the app.

In the login task, once `empleadoCorrecto` is true, the code calls `setUsuarioUltimoAcceso` and `setEmpresaUltimoAcceso` on `permisoAplicacionMovil`. It then hands the object to `PermisoAplicacionMovilBO.updateOrCreate`. The variable is filled earlier, probably from a local lookup that can come back null when no record exists yet. In that case the first setter throws a NullPointerException inside the async task, and a valid employee cannot log in.

The name `updateOrCreate` already suggests the business object expects to handle the "no record yet" case. So right before the setters I will create a fresh `PermisoAplicacionMovil` when the variable is null and let the existing save path insert it. I prefer this to skipping the save, because skipping would lose the last-access data. I still need to check that a default-constructed entity carries no required fields that `updateOrCreate` depends on, such as an id. A test should cover login with no stored permission: no crash, and a record is persisted holding the given user and company.